In UiLambda, the navigation-bar branches (kinds 9 and 10) call NavigationChrome.bar. That name is unclear and does not fit the rest of the code, which groups the main tab screen under MainTabs. The bar should be reached as MainTabs.NavigationChrome, so readers can see what each lambda renders.

Today the kind-9 and kind-10 cases in UiLambda both render the navigation chrome through NavigationChrome.bar. Both pass style, a toggle callback, onSelect, the composer and a changed-flags int. Kind 9 remembers a ToggleStateLambda and passes 48. Kind 10 passes the caller's onToggle and updateChangedFlags(49). Related code already names things by screen: MenuLambda says it is written for MainTabs.NavigationChrome and composes MainTabsViews.AddMenu, and AppScreenLambda is described as written for MainTabs. So NavigationChrome.bar is the odd one out, and I want the call sites to name MainTabs.NavigationChrome.

The change is a straight rename at both call sites. The arguments, the remember logic and the flag values stay exactly as they are. Only the callee's name changes, so behaviour should not shift. Other callers of NavigationChrome.bar probably exist and still need a look, as does the declaration itself, which has to be renamed or moved to match. A build that compiles, plus a quick check that the bar still toggles and selects tabs, is enough to confirm nothing broke.